The network helper exposes its mobile-data state under the name NETWORK_TYPE_GMRS. That is a misspelling of GPRS, and it names one old technology, not mobile data in general. The local variables in getNetworkType are also confusing: the Wi-Fi info is called plain networkInfo, and the mobile one gmrsInfo. Callers should see a name that clearly means "on mobile data", so code that branches on network type reads correctly. This matters because the constant is public API.

Right now getNetworkType lazily caches the app context and the ConnectivityManager. It then asks for NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It returns 1 when Wi-Fi isAvailable, otherwise 0 when mobile isAvailable, otherwise -1. The logic is fine. The problem is naming. The public constant for 0 is NETWORK_TYPE_GMRS, which is a garbled "GPRS" and too narrow a term for any cellular connection. The locals networkInfo and gmrsInfo don't read as a Wi-Fi/mobile pair, and nothing in networkInfo says it is Wi-Fi.

I'm renaming the constant to NETWORK_TYPE_MOBILE. That matches ConnectivityManager.TYPE_MOBILE, which is what it actually reports. The locals become wifiInfo and mobileInfo, and the Javadoc listing the return values gets updated. I'm keeping the values 1, 0 and -1 and the order of the checks exactly as they are, so behaviour doesn't change. I considered keeping a deprecated NETWORK_TYPE_GMRS alias, but a clean rename is simpler, and the callers can be updated in the same pass. That means every reference elsewhere in the project to NETWORK_TYPE_GMRS has to be switched over. I still need to search for those, or the build breaks.

I also note the existing comment that isAvailable() doesn't mean connected. I'm leaving that semantics alone because it's outside this rename. A test, if added, should pin down the mapping: Wi-Fi available returns 1 even when mobile is also available, mobile-only returns 0, and neither (including null infos) returns -1.